The package study report test never checks that a finger on a subject's row actually opens that subject's report. Today it builds the subject report's intent by hand, with the subject id and name filled in. If the row's click stopped working, or sent the wrong subject id, the test would still pass. The test also never checks that the report's title-bar back arrow is on screen and closes the page when touched. I want both paths exercised the way a user meets them, so a broken tap or a wrong subject fails the test.

Right now the test confirms that the list shows 教育学原理 and 教育心理学 in its first two rows. It then builds a new Intent for NewStudyReportActivity with ordDetailId 7304, subjectId 7111 and subjectName 教育学原理 and launches that. So the row's click handler and whatever routing it uses are never run. The test shows the subject report works when given the right extras. It says nothing about whether the row provides them. The report page at the end is only checked for one btn_fast and no no-network layout. Nothing touches its back arrow.

For the row, I want a real touch through ScreenRunner.touch on the row's on-screen child, not a call to the adapter or performClick. The row probably opens the report through ARouter. The transcript test needed the _ARouter mContext field set to the application before a routed start, so I'll set it the same way here. To find the view for row 0, I'll collect a child's texts into a string with a small helper, shownTexts, built on the existing texts helper, and compare it with row(list, 0). That matches on content rather than child index, since the layout's child order may not match adapter positions. The started activity may arrive asynchronously, so I'll await getNextStartedActivity instead of reading it once.

The test should pin down that the started intent names NewStudyReportActivity and carries subjectId 7111. Then it should build the subject report from that captured intent, not a hand-made one, so the rest of the flow (quick score and beyond) runs on what the row really sent. One edge case: if no child's texts match, first stays null and touch fails. That failure is clear enough.

For the back arrow, I'll touch actionbarButtonBack on the final report and assert isFinishing(). A touch only lands if the view is laid out and visible, so this also checks that the arrow stands on screen. I'll keep the existing btn_fast and no-network checks ahead of it, since finishing the page would disturb them.